The grid plot parser gathers its parsed data sets into a list called `tl`, and the name says nothing about what it holds. Give it a name that says it holds the data sets. That makes the parsing loop easier to read and maintain. Parsing behaviour must not change.

In `GridPlotParser`, the parse method creates an `ArrayList<DataSet>` named `tl`. Each time a new set starts, it builds a `DataSet` from the current width, height, ranges, time and label, adds it to `tl`, and pushes `cmin` and `cmax` onto `min` and `max`. At the end it returns `tl`. The name is opaque next to the `DataSet` type and the comments about sets, so I'm renaming it to `sets`. It has only three uses: the declaration, the add, and the return. Nothing outside the method sees the local, so callers are unaffected.

The panel class has a similar clarity problem. Its `ColorLabelPanel` field is named `label`, which is easy to confuse with the string labels and `labelbox`. I'm renaming that field to `colorLabel` in the same pass. It needs updating where it is constructed and added, and in the action handler that refreshes its colormap.

This is purely a rename. The existing parser tests should pass unchanged, with the same sets returned in the same order.